In the dynamic feed list, the comment and like buttons on each post are wired to each other's actions. Tapping the comment count calls the listener's like callback, so it likes the post. Tapping the like button calls the comment callback, which currently opens the detail screen. Users end up liking posts when they meant to read or add comments, and the other way round. Each button should trigger its own action: comment should go to the comment flow and like should go to the like flow. The click-dispatch methods on the list adapter should also be reachable from tests.

In the item-binding code of DynamicListAdapter, the avatar and nickname views are hooked to the correct dispatchers. The comment and like views are not. mTvComment's click listener calls dispatchLikeClick and mTvLike's calls dispatchCommentClick. An existing comment states this plainly: onLikeClick fires for the comment view and the reverse. The dispatch methods are correct in themselves. dispatchLikeClick forwards to listener.onLikeClick and dispatchCommentClick forwards to listener.onCommentClick, both passing the position and payload.id. The fault is only in which view is bound to which dispatcher.

The fix is to point mTvComment at dispatchCommentClick and mTvLike at dispatchLikeClick, and to delete the comment that described the crossed wiring. I considered swapping the bodies of the two dispatch methods instead. That would keep the names lying about what they do, so the binding is the right place to fix it. The argument order (position, payload, v) matches both methods, so nothing else in those lambdas changes. I'm also relaxing the dispatch* helpers from private to package-private. That lets a test in the same package call them directly and check which listener method fires, without inflating a real view hierarchy. dispatchAvatarClick and dispatchNicknameClick navigate through ARouter before notifying the listener, so tests for those two will probably need the router stubbed or avoided.

Other files depend on this. The list fragment has to register through setListener rather than setItemActionListener. Its handler for the comment action also needs to be named onCommentClick, not onContentClick, so that it actually overrides the interface method the adapter calls. That handler stops audio, toggles adapter state and opens DynamicDetailActivity, so after the fix the comment tap lands there. I should still confirm that whatever the fragment does for onLikeClick is the like request. Several other activities in the module have mismatched view bindings and a typed setPresenter that need correcting in the same pass, so the module builds and binds its views.

For tests, I want one that attaches a mock listener and calls dispatchCommentClick, checking that only onCommentClick is invoked with the given position and payload id. A second should do the same for dispatchLikeClick and onLikeClick. Ideally a binding-level test also performs a click on mTvComment and mTvLike and checks the callback each one produces, since the binding is where the bug was. Each dispatcher should also do nothing when listener is null.